When CollectionActivity is recreated after a rotation or process death, the activity adds its two fragments again on top of the ones the system restored. The container ends up with duplicate, overlapping collection and school-data screens. After recreation there should be exactly one of each, with the right one visible for the page code.

Right now initView always calls fragmentTransaction.add for collectionFragment and schoolDataFragment into R.id.frame_container, with no tag. On a fresh start that is fine. On recreation the FragmentManager has already restored the previous instances, so new ones stack on top of them. The hide/show calls then act only on the new instances. The restored ones stay attached and may still be visible. That is probably the overlap people see.

I'll add each fragment under a stable tag and, before adding, look it up with findFragmentByTag. When a restored instance exists I assign it to the field instead of adding, so the later hide/show acts on the fragment actually in the container. Checking savedInstanceState alone would also skip the add, but then the fields would point at fresh, unattached instances. Looking up each fragment separately also covers the case where only one was restored. The fields need to be non-final for the reassignment, which I still need to confirm. A test should recreate the activity and assert that exactly one fragment per tag exists and that the visible one matches pageCode.